The AR effects list has two problems. It shows every effect from the repository, but only effects of type 1001 should appear. After an effect finishes downloading, its item keeps showing as downloading until something else refreshes the list. Users should see only the relevant effects, with download state that updates when a download succeeds.

Right now publishEffects maps every entry in effects to an EffectWrapper, flagged by whether its name is in downloadingNames, and posts the result to effectWrappers. The success branch of the download removes the name from downloadingNames, but it never republishes. The LiveData therefore keeps the stale "downloading" flag, because postValue captured the flags when it was called. The fix for that is a publishEffects call right after the removal and before the selection check. That way the list updates even when the selection has moved to another effect and the downloaded one is not emitted.

For the type restriction I filter inside publishEffects on typeId == 1001 rather than pruning effects itself. That keeps the full list available for name lookups, such as mSelectedEffect, and keeps one place deciding what is visible. The failure branch probably also needs a look, in case it removes the name without republishing. A test should check that only type-1001 effects are emitted and that a finished download produces an emission with the flag cleared, even when another effect is selected.